The user info screen's parsing code still uses names left over from a product list: the reply array is called "products", the user ID key constant is named after a product ID, and the loop variable is a bare letter. This misleads anyone reading or changing the code. Rename these so they describe user entries, with no change in behaviour or in the JSON keys read from the server.

Right now the activity reads the server reply under the constant TAG_PRODUCTS, whose value is "user info", stores it in a field named products, and pulls each entry's "userID" through TAG_PID. Inside the loop each object is held in a variable called c. The comments already talk about user entries, so the code and its comments disagree. Nothing is broken at runtime. The problem is purely readability: a reader sees "products" and "PID" and may reasonably assume this screen handles a catalogue.

I'll rename the constants to TAG_USER_INFO and TAG_USER_ID, the field to userEntries, and c to entry. The string values must stay exactly the same, including the space in "user info", because the comment says it must match the server key. The HashMap keys have to stay the same too, since they now use TAG_USER_ID with the same "userID" value. Whatever reads the list probably looks up those map keys by string, so the rename leaves it unaffected. These members are private or package-level, so probably no other file refers to them, but I'll do a quick search for products or TAG_PID before finishing. There is no behaviour change to test beyond confirming that the parsed list still carries "userID" and "name" for a sample reply.